The photo set detail screen has several failure paths. A set whose only content is a video crashes when opened. Paging onto a locked page before the user's profile has arrived never offers the buy dialog. A load that finishes after the screen saved its state can crash, and a recreated screen brings back a broken buy dialog. A failed request also ends silently. The screen should show these sets, offer the purchase once the profile is in, survive those timings, and tell the user when a request fails.

When a set has a video, the video picture goes into pics at Math.min(3, pics.size() - 1). With no other pictures that index is -1, so add throws. I clamp it at 0. In showDialog, an existing dialog is always dismissed. A dialog that was created but never shown has no fragment manager, so dismissing it probably fails. That situation arises when the user pages on before detailInfo has loaded, which is presumably what keeps showDialog from showing it. So I only dismiss a dialog that has a fragment manager. In the profile callback, once detailInfo is set, I call showDialog again if a dialog is waiting unshown. That brings the purchase up once the balance is known.

dialog.show(ft, tag) commits normally, which throws if the answer lands after the state was saved. I add the dialog to the transaction and commit it with commitAllowingStateLoss instead. The side effect is that the framework can recreate a BuyPhotoDialog without its result. The dialog itself has to close in that case, and I'm making that change in it. The error handler for the request in this area only closes the progress dialog and logs, so it also gets the "网络请求出错" toast. Tests should cover three things. An only-video free set opens. A refused profile request followed by paging to a locked page still shows the dialog with the right balance. A recreated screen has no buy dialog and loads the set again.